When a viewer picks an episode by typing its number, the player emits a generic "transition start" signal. It should instead save the playback position to history first, the same way a stop or leaving the player does. Otherwise progress on the episode being left can go unrecorded.

In TypedWrapper, submitting a typed episode number clears digitEntry. If the number is positive, the reducer sets episodeTransition to EpisodeShift.DIRECT and emits TransitionStartEffect followed by SelectEpisodeEffect(number). The second path, which picks a transition and an effect, also emits TransitionStartEffect before its effect. A zero or null number only clears the entry and emits no effects. TransitionStartEffect means only "the current playback is left". Saving history already has its own effect, SaveProgressEffect, so I'd rather emit that directly than keep a second effect whose handler probably ends up doing the same save.

I'll swap SaveProgressEffect in for TransitionStartEffect on both paths and keep the order, so the save comes before the episode change. Then I'll delete TransitionStartEffect and widen the SaveProgressEffect doc to cover episode changes. Any handler that still matches TransitionStartEffect has to go and still needs a check. The PlayerHudTest case for submitting 12 should expect SaveProgressEffect then SelectEpisodeEffect(12), and the zero case should still produce an unchanged state with no effects.